The firmware update screen works badly on both chip families. During a JL upgrade the progress appears as text on the upgrade button, and other chips show no progress at all. The progress bar is already visible before the user starts the upgrade. The current firmware version appears only when a newer one exists. When the earbuds refuse an upgrade because their battery is too low, or an upgrade fails, the screen gives no feedback and offers no way to retry.

The screen should always show the current version. It should show the latest version and release notes only when the server has something newer. During the upgrade it should fill a 0–100 progress bar. After a refusal or failure it should bring back the upgrade button with a battery-requirement message.

Today `OtaActivity` wires two paths in `observeData`. For non-JL chips it hooks `bluetoothOta.onOtaInfo` into an `otaInfo` LiveData and nothing else, so those chips have no progress reporting. For JL chips it observes `versionName` and `progressText`, and the progress observer writes the value into `binding.btnUpgrade.text`. That misuses the button, and the button is hidden as soon as the upgrade starts anyway. `showVersionInfo` is also off. It sets `tvCurrentVersion` only inside the "newer version available" branch, and in that same branch it makes `piUpgrade` visible before anything has started. It also reads `fromVersion`/`toVersion`/`releaseNotes`, which no longer match the info objects. Those now carry `version`, `upgradableVersion` and `firmwareUpgradeDesc`, and any of them can be null until the server answers.

My plan is to move all progress handling into a single private `showProgress(Int)` and have both chip paths observe `progressText` through it. For the non-JL path I create the `progressText` LiveData inside the same `otaInfo == null` guard, hook `bluetoothOta.onProgress` to post into it, and observe it outside the guard, the same way the JL path already does. The guard keeps LiveData and callbacks from being rebuilt when the activity is recreated against the same view model. The observers are registered again each time because they are bound to this activity's lifecycle.

Version info for non-JL chips now comes from the update-check callback, not from an `onOtaInfo` hook. That callback posts into `OtaViewModel.otaInfo` through the helper's `fragmentManager` field. So I set `bluetoothOta.fragmentManager` to a holder built from the view model, `u0_2(otaViewModel, 11)`. The class name is unclear, but the callback reads the view model back from its `b` field. On the JL side I call `jlOtaHelper.refreshVersion()` right away. That way the earbuds' own version shows before the server responds, and the callback refreshes again once the firmware has downloaded.

`showVersionInfo` takes nullable strings. It sets the current version whenever one is known, and checks for nulls before calling `VersionUtil.isValidVersion` and `compareVersions`. The upgrade branch shows the content and the button but keeps `piUpgrade` hidden. Null notes still leave the earlier text in place.

For progress, a negative value means refused (low battery) or failed. In that case I hide the bar, show the button and the update content again, and put `R.string.battery_requirement` into `tvUpdateContent`. Any other value is written to `piUpgrade.progress`. Because a retry reuses the same bar, the click handler resets `piUpgrade.progress` to 0 before showing it, so an earlier run's value never flashes.

There are also some mechanical edits. The base class hooks are now `initData`, `initListeners`, `createTitleBean` and `createBinding`, so the overrides need renaming, and the empty `initViews` goes away. I'm making `viewModel`, `stateHolder` and `DEFAULT_INDEX` non-private. The version parsing elsewhere now keeps the full "1.2.3" after dropping a leading "V", which is probably what makes the comparison against server versions meaningful. A Robolectric test should run each chip family against simulated earbuds and a local server stub. It should check that the earbuds' version, the server's latest version and the notes are shown, and that the upgrade reaches 100 % after which the earbuds report the new version. It should also check that a low-battery refusal brings back the button with the battery message.